The proxy tests and the client tests each carry their own copy of the loop that waits for the next queued event with a given prefix and fails after a timeout. Keep one shared version so both suites wait and fail the same way.

In LSClientTest, the private next(prefix) polls the events queue with a 10-second timeout. It fails if nothing arrives and otherwise skips events until one starts with the prefix. ProxyTest's helper class has its own next(prefix) with the same loop, which means a duplicated fail import and two places to keep in step. I'll move the loop into a public static next(BlockingQueue<String>, String) on LSClientTest. The existing private next(prefix) becomes a one-line delegate, so its callers stay unchanged. I take BlockingQueue rather than LinkedBlockingQueue so any queue type fits, and that needs a new import.

ProxyTest already depends on the client package for ConnectionConstraints and ConnectionInfo, so importing LSClientTest from it seems acceptable. A separate utility class would be tidier, but that is more than this needs. ProxyTest's next then delegates, and its fail import goes away. Its other imports, such as TimeUnit, may now be unused and still need a look. Behaviour does not change: same timeout, same "no event " message, same skipping. The existing tests in both suites cover it as long as they still pass.